DebuggingFragment still imports `util.StringUtil` and `listener.OnItemClickListener`. The other screens now use the shared item-click listener from `com.draradex.localmode.invt.view`. The debug screen should do the same, so it compiles against the same shared utilities and its log list stays consistent with the rest of the app.

Right now the debug fragment checks whether the order input is blank with `StringUtil.isEmpty`, after stripping spaces. Its log list click handler is an anonymous `OnItemClickListener`. That handler marks the tapped `DebuggingItem` as selected and resends its content. The fragments and adapters around it already import `ItemClickListener` from `com.draradex.localmode.invt.view`. The adapter that feeds this list probably expects that type too, so keeping the old listener type would probably leave a mismatch or a dead dependency. I want the move in the smallest form: swap the import, switch the field and the anonymous class to `ItemClickListener`, and keep `onItemClick(View, int)` unchanged.

For the blank check I use `ValidationUtils.isEmptyString` on the same space-stripped string. I still need to confirm that it treats an empty string the same way `StringUtil.isEmpty` did. I also need to check that the new listener interface declares exactly `onItemClick(View view, int position)`. A test should show that Send stays disabled for empty input and for input made only of spaces, and is enabled once a real character is typed. A second test should show that tapping a log entry still selects it and resends it.